When the load impedance is purely reactive (zero real part), the step-by-step explanation for step 4 shows a meaningless distance and susceptance, probably NaN, because no stub can match such a load. Step 4 should instead say plainly that no match exists and suggest starting again with another load.

Today step 4 in StepCanvas always returns move("1", state.dd1, state.d1_meters, state.BBs1norm). It formats the distance to stub 1 and the stub's normalized susceptance. A load like ZL = 0 + j50 has zero resistance, so it sits on the outer circle of the chart. The SWR circle is that outer circle, which touches the g = 1 circle only at the short-circuit point, so no finite solution exists. The computed values probably come out as NaN and get printed as if they were real numbers. I want step 4 to first check state.getZL().Real() == 0.0. If it is zero, it should return a short explanation: no match for this load, why that is, and that Back to Start begins again with another load. Otherwise it keeps calling move() as before.

I check the load rather than the NaN, because the load is the real cause and a NaN test would hide it. I use exact zero because that is the boundary case, and it is what a user gets by typing 0 for the resistance. Steps 5 and later still print solution values for such a load, and that still needs a look. The stateChanged handler elsewhere also needs to repaint circuitcanvas on reset. The test should set ZL to (0, 50), run ignition2, go to step 4, and assert that the text contains "no stub can match it" and does not contain "NaN".